The ads screen reads the current page from the hosting EcommerceActivity in several places: building the ad-link list request, fetching flow ranges, deleting an ad, creating a stock link and opening the new-broadcast dialog. These reads are inconsistent. Some use the activity's int pageId, the broadcast dialog is handed pageInfo, and broadcast calls already use selectedPageId. The ads screen should use the same page identifier throughout, so that every ad and broadcast request targets the page the user has actually selected. It should also keep the identifier's full long width.

Today AdsFragment pulls the page from EcommerceActivity in three spots. createRequestParams stores pageId in an int before calling setPage_id. The flow-range handler does the same for setPageId. deleteAd passes pageId directly to repository.deleteAd. The class comment already says broadcast calls use selectedPageId, so the fragment ends up with two notions of the current page. AddStockLinkClickListener also reads pageId, and AdsBroadcastClickListener hands pageInfo to NewBroadcastAlertDialog. If the two fields drift apart, ad links, deletions and flow ranges could hit a different page than broadcasts.

I will switch every one of these reads to selectedPageId and widen the locals in createRequestParams and the flow-range handler from int to long. Keeping an int local would either fail to compile or silently narrow the value. I'm not adding a helper on the fragment: the cast is repeated in a few places, but each call is one line, and the listeners live in other classes anyway. I'll also correct the class comment so it says ad-link calls use selectedPageId.

Other things still need a look. PageListRequest.setPage_id, FlowRangeRequest.setPageId, StockFlowRequest.setPageId, ApiService.deleteAd and the NewBroadcastAlertDialog constructor have to accept a long; if any take an int or a page-info object, they need to change too. The 20-row size and page 1 in createRequestParams stay as they are. A test should set selectedPageId on the activity to a value beyond the int range and confirm that value arrives unchanged in the list request, the flow-range request, the delete call, the stock-flow request and the broadcast dialog.